The audio-service receiver classes for each Radio activity are named with a literal dollar sign, like Radio131499$AudioServiceReceiver. These are top-level classes, not nested ones, so the `$` form is confusing and easy to mix up with compiler-generated inner-class names. We want them renamed to plain names with no `$` character.

Right now Radio131499 declares its audioServiceReceiver field as Radio131499$AudioServiceReceiver and creates it in the receiver-registration block, passing `this`. The receiver is a standalone public class that extends BroadcastReceiver and keeps a reference to the activity. Its `$` name is unclear and clashes visually with how inner classes are named at the bytecode level. I am renaming it to Radio131499AudioServiceReceiver and moving the file to match. Behaviour does not change: the constructor still takes the activity, and registration goes through the same filter.

The same rename applies to the sibling activities, such as Radio131502, 131494, 131479 and the others, so each field type and `new` expression needs updating. The SetRingtoneReceiver and PlaylistManagerReceiver classes keep their `$` names for now, so I leave them alone. A compile of the whole project should confirm that no reference to the old name is left. It is also worth searching the manifest and other files for the old string, in case a receiver is declared by name.